The extra text option row still calls the binding helper and the item accessor of the shared view holder base in their older forms, so it no longer fits that base. It should build against the base again and keep sending typed edits to the currently bound option's position.

In beforeTextChanged, the holder reads the cursor through `it.etExtraTextOptionInput` inside withBinding. In onTextChanged, it fetches the option with the type-parameterised `getItem<ExtraOptionText>()`. The neighbouring holders are being moved to a withBinding whose lambda has the binding as its receiver, and to a getItem() that takes no type argument and is cast at the call site. So this file probably no longer fits the base class either. I make the same two edits: I drop the `it.` qualifier and cast with `(getItem() as ExtraOptionText)`. I am not adding a typed wrapper, to stay in line with how the other holders do it.

The behaviour has to stay the same. The position is still read from the item bound when the text changes, so edits follow the row after recycling. If a different item type were bound, the cast would fail at that point. A test should type into a recycled row and check that updateExtraOptionValue gets the new item's optionPosition and the text.